HomeTest builds its own network-provider location fix by hand, copying what the shared test helper already does for GPS fixes. Fixes in the tests should come from one place, so that any provider, including the network provider, is sent through the same shared helper.

Right now `networkFix` in HomeTest idles 5000, then builds a `Location` for `NETWORK_PROVIDER` itself. It sets latitude, longitude, time and elapsedRealtimeNanos and calls `simulateLocation` on the shadow `LocationManager`, then idles 100. `TestSupport.locationFix` does nearly the same thing but is fixed to `GPS_PROVIDER`. So the code is duplicated only because the helper can't take a provider. I'll add a provider parameter to `locationFix` that defaults to GPS, which leaves the existing GPS callers as they are, and have HomeTest pass `NETWORK_PROVIDER`.

The helper does more than the inline code. It also grants the location permissions and enables the chosen provider before simulating the fix. Repeating those steps for the network provider is probably harmless. Still, I should check that nothing in HomeTest depends on the network provider being disabled when `networkFix` runs. Once the inline code is gone, HomeTest no longer needs its `Location` and `SystemClock` imports. The idles around the fix stay. The existing HomeTest cases that use `networkFix` should still pass with the same 28.70, 77.10 fix.